The contact list's letter index and row taps go wrong in three situations. During a search, touching a letter on the side bar still jumps the list to where that letter sat in the full list, even though the visible rows are now search results. After I block a friend from their profile, that person leaves the open list, but the letters keep pointing at the old row positions, so later letters land one row off. When there is no flying-boy entry at the top, tapping a friend opens the wrong profile. All three should reach the right row or person.

In the letter listener, onTouchingLetterChanged looks up the touched letter in alphaIndexer and calls lvMain.setSelection with the stored position. That map describes the full contact list and does not change during a search. So while adapter.isInSearchMod() is true, a letter scrolls to a position that has nothing to do with the search rows. I want letters to do nothing in search mode, so that check joins the null and containsKey guards. Rebuilding the index for each search result set would also work, but it costs more and adds little, since the results are short.

onItemClick treats position 0 as the flying boy's header and subtracts one for every other row. When flyingBoyModel is null there is no header, so row 0 wrongly opens the flying boy, and every other tap goes to the friend above the one tapped. I'll open the flying boy only when flyingBoyModel is non-null and position is 0. For the rest I'll subtract lvMain.getHeaderViewsCount() rather than a fixed one, so the offset follows the real header.

When UIBlockPeopleNotify removes a friend from listContactAll, alphaIndexer keeps the old positions, which now point one row too far for every letter after the removed one. I'll clear the map and rebuild it by walking the list backwards. Each later put overwrites the earlier one, so each letter ends up at its first row. The positions are shifted by one when the flying boy is present. This should probably match how initContact builds the map, which still needs a look. Tests should check that a letter does not move the selection during a search, that letters land correctly after a block, and that taps open the right friend without the flying boy.